In RingtoneScene, the hover sprites for the OK and Cancel buttons are called prekiniDeLevo and nastaviDeDesno. These names say nothing about which button each one belongs to. The same left/right-style names appear in the other dialog scenes, where they mean different things again. So anyone reading or changing the touch handling has to trace each sprite back to its coordinates. The hover sprites should be named after the button they pair with. It should be obvious at a glance which hover belongs to the OK button and which to Cancel. Behaviour must not change.

In this scene the buttons already have clear names, okButton and cancelButton. Their hover twins do not. prekiniDeLevo is the dugmeHoverRegion sprite placed at the OK button's position, center minus 160. nastaviDeDesno is the one at the Cancel position, center plus 160. On action down, each button plays the click, shows its twin and hides itself. At the end of setup all four sprites are registered as touch areas and attached, with the hovers attached last so they draw on top. Both hovers then start hidden. The hover names are unclear terms that give no hint of which button they mirror. Other scenes use the same names for different buttons, which makes it worse.

I'm renaming them okButtonHover and cancelButtonHover. That follows the "<button>Hover" pattern that pairs each hover with its plain button by name. The sibling scenes are getting the same treatment: quitButtonHover and backButtonHover, rateButtonHover, privacyButtonHover and the rest. I could also pull the plain-plus-hover pair into a small helper, since every scene repeats the same construct, show and hide pattern. That would be a real restructuring, though. It would touch the anonymous onAreaTouched overrides and their action-up logic, and this task only asks for readable names. A straight rename keeps the risk at zero.

Every reference has to move together. That means the declaration, the setVisible(true) inside the action-down handler of each anonymous subclass, both registerTouchArea calls, both attachChild calls and the two setVisible(false) calls after attachment. Because the old names will no longer be declared anywhere in the scene, a missed reference fails to compile rather than misbehaving silently. I'll leave the existing comments, including the "omogucava hover" ones, as they are. The call order, coordinates, regions and the hover-attached-last ordering must all stay exactly as they are. Otherwise the draw order or which sprite receives touches could shift.

There is no new behaviour to test. The check is that the scene builds and still behaves as before. Pressing OK should swap to the hover image at the left position, pressing Cancel should swap at the right, and both hovers should be invisible when the scene first appears. If there is any UI test, it should confirm those visibility states after action down, and that release still triggers the copy or the close just as before.